On the card payment screen, typing spaces into the expiry date field breaks month validation: text like "1 " is not read as month 1. Spaces should be ignored, so "1 " counts as month 1 and is followed by the usual slash.

In onTextChanged, the month check passes the raw text to isNumericWithSpaces and, when that holds, to Integer.parseInt, then compares with 12. As the name suggests, the first check probably accepts digits mixed with spaces, but parseInt does not. So "1 " gets through the guard and then fails to parse, probably with a NumberFormatException. That stops the slash handling further down from running.

I will strip spaces from the text separately for the check and for the parse, so the two always see the same string. I am not changing isNumericWithSpaces itself because other code may rely on it. A value above 12 still sets tw_validation_invalid_expire_date and returns early. Text made only of spaces becomes empty after stripping, so I still need to check how isNumericWithSpaces treats an empty string. The test should type " " and then "1 ", and expect the field to read "1 /".